The feed tests repeat the same first-page query suffix ("&postId=&pageSize=10") in every stub-server URL they build. They also repeat the cast to the header/footer adapter each time they check whether the loading footer is still shown. This duplication runs through the jobs test and the rules test. If the paging parameters change, every copy has to be edited by hand, and the footer checks are noisy enough to bury what each assertion means. The tests should say each of these once, both test classes should share them, and behaviour should stay exactly as it is now.

Right now FeedJobsTest builds server URLs by hand. The home feed, tag, collect and attention endpoints all end with the literal "&postId=&pageSize=10". FeedRulesTest does the same for the space items, user questions and tag queries. Every time a test asks whether a list has ended, it casts the RecyclerView's adapter to HeaderFooterAdapter and calls isFooterShown(). That happens in the home feed test, the tag list test, the author page test, and in FeedRulesTest's empty user list and per-tag loop. Nothing is broken. The problem is repetition: the paging contract lives in nine string literals, and the footer check is a long expression that drowns the assertion around it.

I want the page suffix defined once. The natural place is next to HOST in FeedJobsTest, declared in the same static final String statement as a second constant named PAGE. FeedRulesTest already static-imports http, ids and settle from FeedJobsTest, so importing PAGE the same way fits the existing pattern. I'm not adding a separate shared utility class. The helpers already live in FeedJobsTest, and moving them all would touch much more than this cleanup needs.

For the footer I'll add a static helper footer(RecyclerView) in FeedJobsTest. It does the cast and returns isFooterShown(). It takes a RecyclerView rather than a specific list class, because the callers pass PostListView, AnswerListView, the author page and n.userListView. I'm assuming those are all RecyclerView subclasses, since the current code already calls getAdapter() on each and casts the result. That needs a quick compile check. With the helper in place, FeedRulesTest no longer needs its import of hf.widget.recycler.HeaderFooterAdapter, so I'll drop it. FeedJobsTest keeps the import because the helper uses it.

The string has to stay byte-for-byte identical. PAGE starts with "&", so it goes straight after a parameter, as in "&tagId=1" + PAGE, "&Id=2" + PAGE, or after the encrypted guest id. Every current use sits right after another parameter, so the concatenations come out the same as the literals they replace. The FeedRulesTest tag loop concatenates "&tagId=" + tag + PAGE. That still builds the same string, because the int is stringified before PAGE is appended. In the waitFor lambda, !footer(list) keeps the same negation and the same short-circuit order after the size check.

No other file should need to change for this, though I'll search for any remaining "&pageSize=10" or HeaderFooterAdapter casts in other tests to catch stragglers. A different page size, if it ever appears, would stay a literal on purpose. PAGE names only the first-page query with an empty postId. Later pages in these tests come from scrolling the views, not from hand-built URLs.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The home feed test should still match the space ids in order and find the footer gone after "没有更多内容了". The tag test should still see byTag fully loaded and a single collected question. The author page should still end with no footer and one followed user. FeedRulesTest's parse comparisons and the per-tag list-end loop should behave as before. If any of these fail after the change, the likely cause is a concatenation that no longer produces the old URL.